The UI utilities expose duplicate entry points. strikeLineThrough and convertDpToPx each exist as a plain function and as an extension wrapper with an odd @JvmName. Callers mix the two styles. I want one calling style everywhere, so the helpers are consistent and simpler to maintain.

Right now strikeLineThrough(textView, text) and convertDpToPx(context, dp) are the real implementations. Next to each sits a one-line extension, TextView.strikeLineThrough and Context.convertDpToPx, that only forwards to the plain function. Each extension needs a @JvmName with a trailing underscore, probably to avoid a JVM signature clash, since both forms compile to the same static method signature. That workaround is a sign the duplication is not worth keeping. I'll delete the extensions and keep the plain functions, which already do the work.

Every extension call site then needs to be rewritten. In this product details fragment, the old-price TextView's extension call becomes strikeLineThrough(textView, viewModel.getOldPriceOfSelectedProduct()). The same rewrite applies in ProductsOnBroadcastListAdapter, SearchResultFragment and TrackOrderFragment. Behaviour stays the same because the wrappers only forwarded. The build itself is the check: a missed call site fails to compile. I should still search the project, including any Java callers, for the underscored names.